The session panel and the other import and price-row panels still size their elements through our own SizeModifiers helper. We want to stop relying on it and use the Compose foundation layout sizing instead. Every full-width row, fixed-size icon, switch and progress indicator, spacer width and button height must render exactly as it does now. That means the same fractions and the same dp values, with no visible layout shift in any session status. Once no call site depends on the helper, we can retire it and rely on one source of sizing behaviour.

ModeContent draws different content for each session status. The settings branch (ordinal 1) builds a padded full-width column. Inside it are a header row with the title and a 24-wide icon slot, a row with a 20-sized switch, an 8-wide spacer and a label, and a full-width Box that hosts PriceRowContent. The progress branch builds a full-width row holding an 18-sized indicator, a 10-wide spacer and a bold status label. All of this sizing currently goes through SizeModifiers: fillMaxWidth, size and width.

The goal is to move these call sites onto the Compose foundation layout sizing so that SizeModifiers has no callers left. Our helper is a second place where sizing semantics live, and it can drift from what the library does. Since these panels are plain Compose layouts, the library's own modifiers are the natural source.

The call sites split into two kinds. fillMaxWidth takes an ordinary float fraction, so I can call androidx.compose.foundation.layout.SizeKt.fillMaxWidth(companion, 1.0f) directly, and I import SizeKt for it. size, width and requiredHeight are different: the values passed are dp amounts, and on the library side these parameters are probably Dp value types. Such functions are awkward to reach directly from this Java code, likely because of name mangling. I will therefore route those through ComposeFoundationBridge.size, width and requiredHeight, which take the raw float dp and forward it. I could push every call through the bridge for uniformity. But fillMaxWidth has no such problem, and calling SizeKt directly keeps that path one hop shorter and obviously equivalent. I could also keep SizeModifiers and reimplement it on top of the library. That still leaves two names for the same thing, which is what I want to remove.

The arguments must not change. Every fraction stays 1.0f. The dp values stay 24, 20, 8, 18 and 10 here, and 32 for the button heights in PriceRowContent. The receiver is still `companion` in ModeContent and `modifier` in the import panels. Padding wrappers such as paddingAll, paddingSymmetric and padding must still wrap the new fillMaxWidth result in the same order, so padding is applied after width. The composer bookkeeping is untouched: the startReplaceableGroup keys, the endNode calls and the $changed masks like 384, 390 and 1572912. Those masks encode parameter stability, so I need to confirm the bridge functions return a plain Modifier and do not change what the callee expects. I will also check that the bridge's size really sets both dimensions, as SizeModifiers.size did, and that width constrains only width.

The same substitution has to happen everywhere SizeModifiers is used. That includes PriceRowContent, where the Button and TextButton use requiredHeight 32, ImportContentPanel and SkillImportPanel, and any further panels. Before deleting SizeModifiers I still need to search the project for remaining references. A leftover call would keep the old class alive or break the build once it is removed.

A test should pin down measured sizes rather than which functions are called. In the settings status, the column and header row should match the parent width minus 16dp of padding on each side. The icon slot should measure 24dp square, the switch 20dp, and the gap before the toggle label 8dp. In the progress status, the indicator should be 18dp with a 10dp gap before the label. In the price row, both buttons should have a required height of 32dp. Running these checks against the current build first and then after the change gives a direct before-and-after comparison.